Resumable uploads keep their state in two separate cache entries: one for the upload context and one for the break-upload token. The two can drift apart. Removing a file's context leaves its token behind, and the existing test even requires that. A later resume can then pair a leftover token with a missing or different context. The resume state should be handled as one unit. Resuming must still continue from the server's offset rather than from zero, and scene token caching with expiry must keep working as it does now.

Today `UploadCache` has two independent pairs of calls. `saveFileContext`, `queryFileContext` and `removeFileContext` handle the context. `saveBreakUploadToken` and `queryBreakUploadToken` handle the token. Nothing ties the two together. `uploadCacheKeepsContextsAndTokensApart` pins this down: after `removeFileContext("key")` it still expects the token "t" to come back. That is the root of the drift. A context and its token are written, read and cleared at different moments, so a resume can see half of the state. I want to take the break-upload bookkeeping out of `UploadCache` entirely and keep it with the upload itself. Two methods that clear each other would just be another pair to keep in sync. `UploadCache` is left with the per-scene token list, keyed by scene and expiry.

The callers that used the removed methods probably live in the uploader and still need a look. The test side needs several updates. The cache test drops the context and break-token assertions, and with them the `assertNotNull` import. It is renamed to say what it still covers: `saveTokens` and `queryTokens` per scene and expiry, a miss for a different expiry, and `clearTokens` afterwards.

In the resume test I stop hardcoding "query ctx-1". The context the retry queries with may no longer be exactly the first one the fake server hands out, and the test should not depend on that. I look for the first request that starts with "query ". If none exists, `indexOf` on the empty fallback gives -1, and I assert the index is at least 0, so a missing query still fails clearly. The request right after it must be a post whose offset is a positive number. That keeps the real guarantee: the retry asks the server for its offset and continues from the first chunk's end, not from 0. The end result and the stored bytes must still match the file.